On the programme detail screen, tapping the "next schedule" link to see later airings of a programme does not work. The list of later airings either fails to show or the screen crashes, and the clock on each row does nothing useful. Users should be able to open that list and see each later airing's channel name and start time. Tapping a row's clock should set a reminder for that airing, using the user's reminder preferences, without the detail screen closing. Users need this to plan around repeats instead of only the current showing.

NextScheduleAdapter has a six-argument constructor that takes image, name, time, lcn and episode arrays. Its own comment admits that it leaves isreminder and unschedule unset, yet getView and the clock's click handler both use them. In getView, isreminder[position].equalsIgnoreCase("1") runs for every row, so a null isreminder throws as soon as the first row is drawn. The episode check reads episodetxt[position] without first checking the array. The clock handler calls unschedule.setReminderNewRem unconditionally. The later-airings list on ExploreGetProgramDetails probably builds the adapter through this constructor, likely passing null for episodes. That would explain why the list never renders and why the clock can never work from there.

I could add another constructor or require callers to pass an UnscheduledProgramDetail. But the detail activity is not that kind of screen, and it probably already has its own setReminderNewRem for its main clock. So I'll keep the constructor and make the adapter tolerate the missing pieces. The episode check gets a null guard on the array itself. Both isreminder branches also check for null. Without that array, the flipper is simply left alone, so the rows show no reminder state. In the click handler, I'll keep the unschedule path when unschedule is set. Otherwise I'll cast the hosting activity to ExploreGetProgramDetails and call its setReminderNewRem(position, activity, false). That method's signature and the meaning of its third argument still need a check.

That cast is only valid when the adapter is hosted by that activity. So the reminder image should become visible only when reminderLong holds and either unschedule is non-null or the activity is an ExploreGetProgramDetails. On any other screen that uses the short constructor, the clock stays hidden and cannot be tapped, so the cast is never reached. I also need to confirm that the position passed in lines up with the index into the activity's next-schedule data, probably WellaRiaConstant.nextScheduleList. I'll update the constructor comment to describe this behaviour.

A test should open the detail screen for a currently airing programme and tap the next-schedule text. It should wait for the list to become visible with children. For the first row, it should check that the name text equals the airing's channel display name and that the time text contains its start time formatted as "h:mm a". It should then check that the clock is visible, click it, and wait until the backend holds a reminder with that airing's scheduleid. Finally, it should assert that the detail activity is not finishing.